In the add-device model, the parameter names of acceptsb and deviceshare do not describe what they carry. deviceshare sends its "userId" argument as "deviceCode" and its "deviceId" as the shared user id. acceptsb's names do not match the Brivaro request either. The names and the doc comment should say what each argument really is, so callers stop guessing, without changing what gets sent.

Right now deviceshare(userId, productSn, deviceId) puts the first argument under "deviceCode", the second under "productSn", and wraps the third in the one-element "sharedUserIds" array. So the names are the wrong way round for the first and third slots. acceptsb(userId, productSn, deviceId) hands the service its second argument first, then its first, then its third. The doc comment describes that order with those misleading names. The values the request needs are a uid, a token and a share token, so I'll rename the parameters to token, uid and shareToken. I'll keep the swap of the first two when forwarding, and update the comment to say the service receives uid, token, shareToken. For deviceshare the names become deviceCode, productSn, userId.

I'm keeping the positional order exactly as it is instead of reordering the parameters. Reordering would quietly change the meaning at every existing call site. Renaming alone changes no behaviour. The same kind of cleanup is happening in the mine and e-guard models and in the presenter. Callers still need a look to confirm they already pass values in these positions, and the IBrivaroApiService declaration should probably be checked so its names agree. A test should pin down the JSON body of deviceshare, meaning which argument lands in "deviceCode" and in "sharedUserIds". It should also check that acceptsb forwards its second argument first to the service.